The profile screen's binding class does not compile. It extends the wrong base binding type, and it lacks the variable-setting and field-change callbacks that the data binding framework requires. I want it, like the other layout bindings in the project, to build and bind cleanly.

Right now ProfileBindingImpl extends ProfileBinding. It has sIncludes, sViewsWithIds and a pending-bindings style check that ends with return false, but it overrides neither setVariable nor onFieldChange. ViewDataBinding probably declares both as abstract, so the class cannot build as a concrete binding. The base it extends also probably does not match the abstract binding type this layout is meant to use. I'll switch the parent to ProfileContentBinding. Any code that refers to the profile binding as ProfileBinding still needs a look so that casts and inflate calls line up.

For the callbacks, I'm following the form I'm adding across the other bindings (SliderBindingImpl, LoginBinding, PinEntryBindingImpl and the rest): setVariable returns true and onFieldChange returns false. The class comment says the local field count is 0 and no observed fields are tracked, so onFieldChange has nothing to react to. A test should check that the class builds, inflates under its new parent, and that onFieldChange reports no change.